Firmware update jobs misbehave in three ways. When a firmware file is sent base64-encoded, the metadata sent to the device carries the wrong values: the encoding ends up where the type belongs, and the format is left as it was. If a package file exists but cannot be read, the job quietly continues as if there were nothing more to send, when it should fail with a "cannot read URL" error. Cached file contents can also be mixed up between different applications and files of the same package.

In the base64 branch, `sendFile` gets the node, a null byte array, the encoded string, then "b64", then `sal.getMetaFormat(applIndex)`. The non-encoded branch passes `getMetaType` then `getMetaFormat`, so the fourth argument is the type and the fifth the format. The encoded call therefore puts "b64" in the type slot and drops the real type. I swap them so the call passes `getMetaType(applIndex)` and then "b64" as the format, which matches the other branch.

The `DeviceClassException` catch treats every failure as "no further file", which is only true once `applIndex` has passed the end of the application list. I add a check: if `applIndex < sal.applications.length`, a file was expected, so I throw `BadParamException` with "DYM6455E_CANNOT_READ_URL_P" and `salURL`. I should confirm that `applications` is reachable from here and that the method is allowed to throw `BadParamException`, and probably also which index value the loader leaves behind on a real end-of-list, so that the bound is not off by one.

The cache key is currently `salURL + applIndex + fileIndex`, so indices 1 and 12 give the same key as 11 and 2. I bracket both indices in the key, in the same form the trace message already uses, and change both the `getCache` and `putCache` calls so the two keys still match.

Tests should pin down three things: the base64 path sends the right type and format "b64"; an unreadable file within range fails with that message; and (1,12) and (11,2) do not share a cache entry.